Event types sent through EventBus with DataOperatMessage are bare integers such as 6, 12 and 24, scattered across activities, fragments, adapters and beans. A reader cannot tell what a number means, and a mistyped number fails silently. Posters and subscribers should refer to each event by a readable name.

Right now SettingActivity posts `new DataOperatMessage(6)` in two places: in the cancellation path, where a comment says type 6 is the same message logout posts, and in the logout path. Subscribers such as MineFragment compare `msg.getType()` against 6 and 12, and ScheduleListFragment compares against 23, 24 and 25. Nothing in these calls says what each number stands for. The link between a poster and its subscriber depends on the same literal being copied correctly into both places.

I plan to declare named int constants on DataOperatMessage and replace every literal with them. In this file, 6 becomes USER_STATE_UPDATE. I am using int constants rather than an enum because the constructor and `getType()` already take ints, so nothing else has to change. Each constant must keep its exact old value, or subscribers will stop matching. Literals I don't touch also still need a grep. A check that each constant equals its former number would catch a mismatch.